The onboarding composable code refers to the Kotlin function interfaces through a bare `functions` package rather than their real `kotlin.jvm.functions` names. Those types, such as `functions.Function2` and `functions.Function0`, do not match the Kotlin runtime, so the classes cannot compile or interoperate. They should use the standard Kotlin types.

`DelegatingComposable` is declared to implement `functions.Function2`. In its back-handler branch it casts `content` to `functions.Function0` before passing it to `navigation.BackHandlers.backHandler`. Neither type is the one that the Kotlin runtime and the Compose callers use. The lambdas handed in as `content` are real `kotlin.jvm.functions` instances, so the class and its cast need the fully qualified `kotlin.jvm.functions.Function2` and `kotlin.jvm.functions.Function0`. This class already writes its types inline and has no imports, so I keep the inline style instead of adding import lines. I am not touching the logic: the variant switch, `updateChangedFlags(changed | 1)` and the `kotlin.Unit.INSTANCE` return stay as they are.

The same wrong names appear in sibling files in the same and other packages. These include `ComposableInvoker` and `DatePickerContent`, plus several files that import `functions.*`, `V4.*`, `I4.Unit`, `lang.Unit` or `intrinsics.Intrinsics`. Those files need the same correction so that their signatures agree with this one. A compile of the module is the real check. A small test that invokes the back-handler variant with a Kotlin lambda would confirm that the cast succeeds.